Several model classes hand raw, untyped `HashMap` arguments to the typed Retrofit calls on `UserService`, such as `getNewReCashier` and `getNewMember`. The call sites should state the expected String-to-String parameter type explicitly and consistently, so they build cleanly while request behaviour stays the same.

Each model method, such as `getUserRecommendLove` here, takes a raw `HashMap` from its contract and passes it straight into a `UserService` method. The service methods probably declare a `HashMap<String, String>` parameter, so every one of these calls relies on an unchecked raw-to-generic conversion. The same pattern repeats across many models, so I want one consistent fix everywhere the service is called.

The cleaner option the code suggests is to retype the contract and model signatures to `HashMap<String, String>`. That would spread into every contract interface and presenter, which needs a look I'm not doing now. A cast to `HashMap<String, String>` at the call site keeps the contracts untouched and leaves the `map` lambdas and result handling as they are. The cast is erased at runtime, so it does not check entry types. Non-String values would probably only surface later, at request building. A test should confirm that `getUserRecommendLove` still sends the same parameters and that "0" with empty or "null" data is handled as before.